The fragments and activities that talk to NetworkService each spell out the service's action names, broadcast names and extra keys as raw string literals, such as "service.get_statistics", "broadcast.statistics_loaded" and "EXTRA_EMPLOYEE_ID". These strings are repeated across several classes. A single typo, or a rename on the service side, quietly breaks a request or reply, and nothing flags it at compile time. The callers should refer to the single definition the service exposes, so that the two sides cannot drift apart and the behaviour stays exactly as it is today.

Right now BaseStatisticsFragment builds its request intent with the action "service.get_statistics" and puts the employee id and region code under the literal keys "EXTRA_EMPLOYEE_ID" and "EXTRA_REGION_CODE". It listens for "broadcast.statistics_loaded", matches that string again in the receiver's switch, and reads "EXTRA_EMPLOYEE_ID" back in loadStatistics. ManagerStatisticsFragment, MerchStatisticsFragment, SplashActivity and WallFragment copy the same pattern. Nothing ties these strings to what NetworkService actually uses, so the id comparison in loadStatistics can fail silently if one side spells a key differently, and the reply is simply dropped.

I want public static final String constants on NetworkService, and every caller should reference them. I don't want a separate contract class or a per-fragment helper, because the service is the thing that owns these names. The constants must keep exactly the current values, or the service's own dispatch (which still needs a look) would stop matching. Because they are compile-time constants, they also work as case labels in the receivers' switches. I leave the "DATA" key and WallFragment's "ru.solnotor.android.broadcast.wall_loaded" action alone for now. The comments about putLong pairing with getLong stay true, since only the key expression changes and not the type.

NetworkService itself has to define these constants and, ideally, use them in its own handling. That covers the statistics, wall, agreement and re-encode actions and broadcasts, plus EXTRA_MERCH, EXTRA_STATUS and EXTRA_ITEMS. A test should pin the constant values to the old literals and check that a statistics request round-trips: the broadcast reply carries back an EXTRA_EMPLOYEE_ID that still matches currentUserId.